Loading payment history sometimes runs its combining step on the main thread. That step builds further history requests to the server and reads the prepaid database, work that must stay off the main thread. The history load should combine its results on a background thread, whichever source finishes last.

The history observable zips three sources. The first is the history request, which is forced back onto Schedulers.io() after its detour through the main thread. The other two are getVendorsWithDate(false) and getAccounts(false), and neither has an observeOn. Single.zip runs its combiner on whichever thread delivers the last value. When vendors or accounts come from a cache or emit on the main thread, and that one finishes last, the lambda runs on the main thread. Inside, while session.hasSessionKey() holds, it builds history requests and probably queries the prepaid data. That blocks the UI or breaks network-on-main-thread rules.

I could call observeOn(Schedulers.io()) after the zip, but that only moves where downstream consumers run. It doesn't move the combiner. So I'll put observeOn(Schedulers.io()) on each of the two remaining inputs. Then all three deliver on io, and the combiner does too, whatever the arrival order. I'll add a comment explaining why, so nobody removes them later. A test should make vendors or accounts emit last from the main thread and check that the combiner runs on an io thread.